The registration screen, like the project's other screens, still writes an explicit cast on every view lookup. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. They should go, so the code is shorter and warning-free, with no change in behaviour.

In registrarActivity's onCreate, each view is fetched with findViewById and then cast by hand: the Toolbar for the app bar, the register Button, and the five EditTexts (Txtuser, Txtnombre, Txtnombre2, Txttelefono, Txtidentif). The method is probably the generic `<T extends View>` form, and the fields and locals are already typed. That means the compiler infers the target type, so the casts add nothing. Dropping them is all that is needed. I won't switch to view binding or similar; that would be a bigger rewrite than this cleanup warrants. One small catch is that a wrong type in the layout would now surface as a ClassCastException at the assignment rather than at an explicit cast. That amounts to the same runtime behaviour.

The same pattern shows up across the project, so I'm applying it consistently. It appears in activities, in fragments through getView().findViewById, and in adapters and view holders through convertView.findViewById or, in CustomInfoWindowAdapter, v.findViewById. Casts on other calls stay, such as getTag(), because their return types aren't generic. No test needs to change. The screens should simply compile and still find their views, and a build with lint is probably enough to confirm it.